The Dropbox backup and restore screens call the Dropbox client through classes and methods with unclear one-letter names such as a_2, a() and i(). They also need a cast just to ask whether the account is linked. That makes the link, backup and restore code hard to read and risky to change. I want these screens and the upload and restore tasks to use the Dropbox SDK's readable, named public types and calls, with the same behaviour as today.

Today the base Dropbox fragment keeps a field called dropboxSession of type com.dropbox.client2.a_2, and it is shared with subclasses. In this backup fragment, onCreateView gets the panel's starting visibility by casting dropboxSession.a() to com.dropbox.client2.android.a and calling i(). The restore and backup paths pass dropboxSession into the DropboxRestoreTask and DropboxUploadTask constructors, which take an a_2. None of these names tell the reader what they do, and the cast hides the real type.

The base class is switching its field to DropboxAPI<AndroidAuthSession> and renaming it dropboxApi. The object is an API handle, not a session, and the tasks already call their parameter dropboxApi, so keeping the old name with the new type would mislead. I considered keeping the name to keep this file's edits small, but that would leave getSession() calls on something named "session". Because the field is typed generically, getSession() returns AndroidAuthSession directly, so isLinked() needs no cast. The task constructors now take a raw DropboxAPI, and the generic field passes to them as it is. The header comment must also refer to dropboxApi. Any other subclass of the base fragment that still uses dropboxSession probably needs the same edit, and I still need to check for one.

Behaviour should not change. Both tasks are still started with execute() and return at once, and updateLinkState still gets the session's linked flag. A test should check that the panel's starting visibility matches whether the session is linked. It should also check that backup and restore each start their task with the same dropboxApi instance the base class created, and that the project compiles with no remaining references to the old names.